The profile test signs in as a brand-new number through the code login, so it only covers an unchecked user. That user edits the profile from the real-name form. The common case goes untested: an already-checked user opens 我的资料 from the mine page's head picture, taps 修改, and saves name and address changes. The test should follow that checked-user path, confirm the edit screen shows that user's mobile number, and keep the existing checks on saving the edit.

Right now `theProfileShowsTheUserAndSavesTheEdit` calls `logInWithCode("13900000301")`. It waits for `LoginActivity` to start something, then starts `MainActivity` from that intent by hand. A fresh number like that is an unchecked user. The `profile` helper reflects this: its comment describes the real-name form. After the head picture opens `ImprovementPersonInfoActivity`, it clicks `improvement_userinfo_change_tv`. So the test never goes through the 我的资料 view that a checked user sees.

I'll switch to the account that `AccountTest` probably treats as already checked, "13800000000". I'll get there through `logIn`, which probably returns the `MainActivity` directly, so the manual await on `LoginActivity` and the `nextStarted` handoff go away. Then the `LoginActivity` import is no longer needed. The mobile-field assertion has to expect "13800000000" instead.

Inside `profile`, the head picture still opens `ImprovementPersonInfoActivity`. For a checked user the 修改 control probably sits in a different part of the layout, and I'm not sure it still uses `improvement_userinfo_change_tv`. So I'll reach it by its visible text, using `tap` on the form's decor view with "修改". That keeps the test tied to what the user actually sees. I'll need to confirm that only one view in that window carries "修改", or the tap could hit the wrong one. The helper's comment should now describe the checked-user route.

The test should pin down three things:
- the edit screen shows the checked user's number;
- typed name and address are saved when `change_userinfo_sureBtn` is pressed;
- the later screen stays open rather than finishing, as the existing `again.isFinishing()` check asserts.